The pulsing alpha animation in the join status views is launched with an effect object whose name, CardOrderUpdater, points at card ordering rather than this animation. The pulse should be driven by a dedicated effect for the pulse, so the code says what it does and is safe to change.

Today the pulse block remembers its effect under the keys `active`, `alphaAnimation` and `sequentialRunner`. It builds a `CardOrderUpdater` with those three values plus null and stores it with `composer.k0`. Because `active` is one of those keys, toggling `active` creates a new effect. That lifecycle is fine, but the class name suggests card ordering. Reusing it ties the pulse to whatever that class does elsewhere. I plan to give the pulse its own `PulseEffect` class, built with the same three arguments and the same trailing null. The remember and keying logic stays as it is. Renaming the existing class instead could break other callers, so I probably need to check those.

In the "joined" block, the remembered effect is cast to `sf2` before `i03.i` is called with `o66.a` as its constant key. The meaning of `sf2` is unclear. I plan to cast to `kotlin.jvm.functions.Function2`, which probably matches what `i03.i` expects, and I still need to confirm its signature. A test should check that the pulse restarts when `active` flips and does not restart on plain recomposition.